The fragment that shows the other-bank search results still depends on helpers with unclear short names: an opaque call in onAttach, one-letter `k(...)` calls to update view-model state, and a four-argument helper that starts the background load. It also imports NavigationHelper from an outdated package. This makes the screen hard to read and review, and it keeps the fragment off the shared package layout that sibling remit fragments are moving to. The screen should use the standard Dagger, LiveData and coroutine APIs directly, with unchanged behaviour.

Today onAttach calls `z_2.C(this)` before `super.onAttach(context)`. The view-model fields `_errorMessage`, `_showNoResults`, `showResultList`, `_showLoading` and `_selectedIndex` are set through `.k(...)`. The load is started with `b0_2.A(CoroutineScopes.create(Dispatchers.Main), null, OtherBankSearchResultLoadAction(this, null), 3)`. From how these are used, the first is probably fragment injection, the second a LiveData value setter, and the third a coroutine `launch` where the null and the 3 probably mean "use the defaults". None of these names says what it does, so a reader has to guess.

I plan to write each call as its plain API. Injection becomes `AndroidSupportInjection.inject(this)`, still ahead of `super.onAttach`, because the fields must be ready before the base class uses them. The `.k` calls become `setValue`. I choose setValue over postValue because every one of these calls runs on the main thread: in onCreate, inside the `showResultList` observer, and in the error handler. setValue keeps the updates synchronous, as they are now. The load becomes `launch(block = ...)` on the same Main scope, with context and start left at their defaults. I also switch the NavigationHelper import to `app.dialog2`, to match the sibling remit fragments. The `a0_2` import and the other imports stay as they are, except that `b0_2` is dropped, `z_2` gives way to `AndroidSupportInjection`, and `kotlinx.coroutines.launch` is added.

Ordering is the edge case to protect. `viewModel.isLoading = true` is set after the launch, and the launch does not wait for the load to finish, so the block must not be started eagerly. That is why the start stays at its default and no undispatched mode is passed. The `parameter!!` dereference still throws when the "NaviParameter" argument is missing, and that stays. The observer still resets `showResultList` to false after `setupRecyclerView()`, so the next true value rebuilds the list again. The error path still sets no-results and loading to true and the selected index to -1, then returns true so no dialog appears.

A test should pin down that after onCreate the error message holds the parameter's branch name, no-results is false, `rootLayout` is INVISIBLE and `isLoading` is true. Emitting true on `showResultList` should build the list and leave the flag false afterwards. The handled-error branch should set the three values and return true. Injection should be in place by the time `super.onAttach` returns. Other fragments that still use the same short helpers probably need the same treatment. That needs a look across the module.